The composable callbacks and their tests refer to the two-argument function type as `gz` and to the unit return value as `hd1.a`. These names say nothing, so anyone reading a lambda or test has to look up what it is. Every content lambda, restart lambda and test helper should use readable names for these two types, and behaviour should stay exactly as it is.

Right now every content or restart lambda, such as EmptyStateRestartLambda, ItemLambda, SectionRestartLambda, DetailsLambda and Arrangements, implements `gz` with an invoke(composer, changed) method and returns `hd1.a`. The tests do the same. ScreensTest's compose helper takes a `gz` and hands it to `a3.setContent`. The Action and ValueCallback lambdas there return `hd1.a`. Those names are unclear, and that is the whole problem. The code works. I'm renaming the interface to Function2 and the singleton to Unit.instance throughout. I'm not wrapping or aliasing them, because a second name for the same type would just keep the confusing one around.

The rename has to reach every implementer and every place that returns the unit value. BinaryCallback's default branch still returns `second`, and that stays unchanged. Other files, including the type's declaration and `a3`, probably need the same update, and I still need to check them. `a3` keeps its name for now. The existing tests should pass once they use the new names. The screen-status text list and the group-iterator test already check that the rendered output is the same.